The Actor hierarchy has misleading names. The direction-to-animation method is called resolveCell. Parameters are named frames, dx or i even though they hold a trigger, an animation or a direction. Fields like paths, pathIndex, waitX and waitY actually store scripts and resume state. Readers misread what tryMove and the save code do. The names should say what the values are, with behaviour left unchanged.

In TimerActor, checkTrigger switches on a parameter named frames, but the value is a trigger code: case 1 counts finished animation loops. encodeDir takes dx, yet Actor.init feeds it attributes[7] to produce a direction byte, so the argument is really an animation. resolveCell has nothing to do with cells. tryMove calls it with a direction and stores the result as the animation, rejecting anything negative. So I'm renaming it animationFor(direction) and giving encodeDir an animation parameter. Both stay identity mappings here.

Since these are abstract methods on Actor, the rename has to go through Actor, StaticActor and WalkingActor at the same time, along with the tryMove doc comment. While I'm in there, I'm also fixing the related field names: paths becomes scripts, and pathIndex/waitX/waitY become scriptIndex/resumePos/resumeStep. Those renames reach GameWorld and ActorTest. Save order and types don't change, so the existing save/load round-trip test should keep passing with only the field name updated.